Cancelling the population of one node in the datasource explorer is unreliable. The populations of a datasource share one connection, and a cancel on it can stop whatever happens to be running there, so cancelling one node can break the population of another. A cancel that lands between two queries of the same population also lets the next query start and run to the end. The wanted result is that cancelling a node's population stops only that population's running query, and no further query of it starts. This matters because the explorer is getting cancel commands for the selected nodes.

Today `query` stores each prepared statement in the volatile `statement` field before `executeQuery` and never clears it. `cancel` sets `cancelled` and calls `cancel()` on whatever that field holds. Two things go wrong. The field keeps an old, finished statement, and because the populations of a datasource share `connection`, a cancel may stop whatever query is running on the connection at that moment, which can belong to another population. There is also a race. `cancel` can run after one query and before the next, and the next query then sets a fresh statement that nobody cancels.

My plan is to run each execute inside `synchronized (connection)`, so only one population's query is on the connection at a time. Around the execute, a small synchronized helper records the running statement and clears it in a `finally`. The same helper refuses to start a statement once `cancelled` is set, throwing an `SQLException` that the existing catch turns into closing `ps`. `cancel` becomes `synchronized` on the population, so checking the flag, setting the field and cancelling cannot interleave, and `volatile` is no longer needed. I prefer this to just clearing the field, because clearing it alone still lets a cancel reach a sibling's query and still leaves the start-after-cancel race.

The statement is cleared once `executeQuery` returns, so reading the rows happens outside the lock and out of reach of `cancel`. Stopping during reading probably relies on `cancelled` being checked elsewhere, and that needs a look. The explorer's new cancel command handlers depend on this behaviour. A test should pin down three cases. Cancelling one population leaves a sibling's query on the same connection to finish. A cancel made before or between queries stops the next query from starting and surfaces as an `SQLException`. A cancel after a query has finished does nothing.